AdUtils currently does two unrelated jobs. It is a static helper for night mode and reader drawables, and it is also the per-ad object that decides whether a banner is a download ad. The banner view should hold a type named for the download policy it represents. That keeps the download decision separate from the general helpers.

Today AdBannerView imports com.lanmelor.AdUtils and keeps an AdUtils instance in downloadViewManager. It receives that instance through setNovelAdDownloadViewManager. After bindViews, it checks manager.isDownloadAd() to decide which download-info views stay visible. The same name, AdUtils, also serves static helpers such as isNightMode in the reader menus. So a reader cannot tell the banner's policy object from a utility bag.

I'm switching the field type, the setter parameter and the import to DownloadPolicy. The null check and the isDownloadAd() branch stay exactly as they are. Callers have to move at the same time. AdBannerManager constructs these objects with the source's policy and the ad id, and uses the static isDownloadAllowed check. StatsReporter also constructs them before handing them to DownloadHelper, so DownloadHelper's constructor probably needs a look as well.

The menu views keep calling AdUtils for night mode and drawables. There I only need to follow the drawable helper's rename to getNovelResDrawable. A test should pin down the visibility of the download views for a download ad, a non-download ad, and a null manager.